In the unit-picker bottom sheet of the edit-demand screen, the local holding the content view's layout params is named `cursorParams`, as if it belonged to a cursor. That misleads anyone reading or editing the width-stretching code. It should be renamed to reflect that it holds the sheet content's params, with no change in behaviour.

Right now the dialog builder calls setContentView(contentView), then reads contentView.getLayoutParams() into a local named cursorParams. It sets that object's width to getResources().getDisplayMetrics().widthPixels and writes it back with setLayoutParams, so the unit sheet spans the full screen width. Nothing in this method relates to a cursor. The name is probably left over from copied code, and it makes the reader look for a cursor view that isn't there. The existing comment already says the read has to come after setContentView, because an inflated view with a null parent has no params until the dialog attaches it. Renaming the local keeps that order intact.

I'll rename it to contentParams, since it is exactly contentView's params. The rename covers all three uses: the declaration, the width assignment and the setLayoutParams call. The variable is local, so nothing outside this method changes, and behaviour is the same. The window animation line after it stays as it is. I don't need a new test. If there is a UI check for the sheet filling the screen width, it should still pass as before.